When neither the external player nor any app-store app is installed, tapping a play option crashes, because opening the store page also fails. Picking a quality for a serie stream group also launches playback once for every movie in the group, all with the same URL. The app should not crash when no store can open, and should start a single playback.

In the MX Player branch, the fallback builds a market intent for com.mxtech.videoplayer.ad and calls startActivity on animeQualityCallback.owner.outer. If nothing handles market links, that call throws an ActivityNotFoundException that nothing catches. The other player and cast listeners share this pattern, so each needs the same treatment. I am catching the exception and ignoring it rather than checking resolvability first. It matches the try/catch style these listeners already use around the player launch. Checking first would probably also run into package-visibility limits on newer Android. When no store app exists, nothing opens and the app stays where it was.

In the serie quality branch, the loop over streamGroup.getEpisodes() calls AppUtils.playMovieStream for every movie with the same quality URL, and calls dialog.hide() each time. Only the first movie should play, so I exit the loop after it. An empty group still plays nothing and leaves the dialog visible, and the comment needs updating to say so. Tests should cover three cases: with no handler for market URIs, no exception escapes; a multi-episode group results in exactly one playMovieStream call; an empty group makes no call and does not hide the dialog.